The photo screen's click handling is out of step with the code around it. The photo model now lives in the `media` package and exposes its selection flag under a different name. The confirmation dialog and the photo screen have also renamed the members this listener uses. As a result, the listener no longer builds.

The back, pass-on-selected-photos and delete-with-confirmation actions should work exactly as before against the current APIs. Only photos marked as selected should be acted on, and nothing should be deleted until the user confirms.

Today `PhotoClickListener` switches on an action id. Action 0 sends the screen back through `navigateBack()`. The next two actions walk `photoModel.photos`, cast each item to `bc.PhotoItem` and keep those whose `selected` field is true, in list order. For delete, the listener builds a quantity string from that count and opens a `ConfirmationDialog` via `DialogFactory`. It reads `ConfirmationDialog.DIALOG_ID` and hangs a `ClickDispatcher(1, screen)` on the dialog's `onConfirm`. All of those names have since moved or changed, so the fix is to repoint them rather than change behaviour.

For the photo item I import `media.PhotoItem` and read `isSelected`. The new class is Kotlin. Its `isSelected` is a `@JvmField`, while `selected` is only a property, so from Java it is reachable as a getter, not as a field. Direct field access therefore has to use `isSelected`. I could call the getter instead, but the field matches how the other callers read the model.

On the dialog, the confirm hook is probably now the `mainHandler` field. The constant the listener reads becomes `NO_FLAGS`, and `navigateBack()` becomes `handleBackPress()` on the screen. I still need to check both declarations to be sure these are the same hooks rather than look-alikes. `ClickDispatcher` now implements its own `onConfirm()` for the cancel path, so I also need to look at how the dialog routes confirm and cancel to its handler.

A test should pin down three things. First, only selected photos are passed on, in order, and an empty selection is still passed. Second, the delete dialog is tagged "Delete-Message" and deletes nothing before the user confirms. Third, action 0 goes back.